Loading the CIRS codes list from the bundled resource is unreliable. Lines can be silently skipped because reading stops early. If loading fails, a partially filled set is left visible as the cached codes. The full file should be read, and the shared set should only ever be complete.

The loader assigns a fresh HashSet to ValueSets.codes before reading anything. It then loops on br.ready(), calling readLine inside. ready() only reports whether a read would block right now, not whether the stream is at its end. On a resource stream it can return false while data remains, so the loop can stop early. It is also the wrong condition for detecting the end in general. Because codes is assigned up front, any other caller can observe a half-filled set. If an exception is thrown mid-read, that partial set stays cached.

I will read into a local set, loop until readLine returns null, and assign ValueSets.codes only after the try/finally blocks finish without throwing. The alternative of keeping ready() and simply patching around it does not fix the end-of-stream problem. A test should check that every line of cirs.txt, including the last one, ends up in the returned set. It should also confirm that a failed load leaves codes unassigned rather than partial.